In regions whose reviews come from the V2 API, such as Japan, the product review list cannot load, because the V2 review source binding fails with an AssertionError. Opening the list there should show the product's reviews, the same way the V1 regions already do.

Right now ReviewV2RemoteFactory only holds its three providers, and get() throws an AssertionError. The same is true of ReviewV2ServiceFactory and of id 2 in FourArgProvider. So as soon as the graph asks for the V2 review source, the Japan path blows up. Until now review.ReviewClient was only a placeholder interface. It is becoming a concrete class that takes its Api, the RegionConfig and the ApiErrorMapper, and it reads brand and country from the config.

For this binding, get() should cast primary, secondary and third to those three types, in that order, and call the constructor. The cast to T is unchecked because T is generic, so get() takes an unchecked suppression. I also need to check that the wiring passes the providers in that order, otherwise get() hits a ClassCastException at runtime. Besides this file, the service factory has to build ReviewClient.Api through Retrofit, and FourArgProvider id 2 has to build the V2 repository on top of ReviewClient. A Robolectric test that picks Japan and expects the same three writers as the V1 case would pin this down.